The private item in the privacy popup gets its title through an unclear call, j.u.a.q(fragment.prefs).getPrivacyTitle(). The privacy menu listeners elsewhere in the app each reach the localized strings differently. This listener should load the private label the same shared way as the others, so the title stays consistent.

Right now the listener inflates the privacy menu and finds the public item through TextHelpers.inflateMenuAndFind. It then gets the private item from TextHelpers.setMenuTitleAndFind. After that helper call it overwrites that item's title with j.u.a.q(fragment.prefs).getPrivacyTitle(). The comment says the order matters: the title set after the helper is the one shown, so I keep that order. The trouble is the lookup. The name j.u.a.q says nothing about what it does, and the accessor getPrivacyTitle doesn't match the getPrivateLabel name I'm settling on across the sibling privacy listeners.

I'll import app.network.ApiClient and call ApiClient.getStrings(fragment.prefs).getPrivateLabel(). That is the same access pattern I'm moving the other privacy popups onto. I'm not adding another helper; one accessor means one place to change later. The other listeners, which currently use older ApiClient packages or j.u.a.q and accessors like getPrivateText or J6, get the same update. Nothing else here changes: the shared selected reference and PrivacyMenuItemListener stay as they are. A test should check that the private menu item's title equals the getPrivateLabel value for the given prefs.